The insurance activities fill several framework and SDK fields with bare numbers. Examples are the mini-program type passed to WeChat, an orientation value, a cancelled result code and an API level check. These literals hide their meaning and make the code harder to review. Each should be replaced by its named equivalent, with behaviour unchanged.

In InsrunceDetailActivity, two places build a WXLaunchMiniProgram.Req and set miniprogramType to 0. Only a trailing comment says that 0 means the release build. The WeChat SDK has a constant for this on Req, spelled MINIPTOGRAM_TYPE_RELEASE. I'll use that constant so the intent sits in the code itself and the comment no longer carries it. The constant should equal 0, so the request sent through msgApi.sendReq stays the same. I could also add a local constant, but that would duplicate what the SDK already names, so I'll use the SDK's own field. I'll keep the existing comment as a hint.

The same cleanup applies in InsrunceTypeActivity. The Matisse restrictOrientation(1) call becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. The resultCode == 0 check becomes RESULT_CANCELED. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. None of these changes should alter behaviour. No new test is needed beyond confirming that the build compiles and that launching the mini program still opens the release version.